In the modal header, the field named titleView actually refers to the description text view and descriptionView to the title. ModalFragment works around this by writing the title into descriptionView and the description into titleView. The fields should refer to the views their names say, so callers can write the obvious code.

TextAndIconBinding takes two TextView constructor parameters and stores them by position, in the order titleView, iconView, descriptionView. Its own comment warns that passing the two text views in reverse still compiles but swaps them, and that is probably what is happening. Whatever constructs the binding, most likely the implementation for layout_modal_header, probably passes the description view first and the title view last. I still need to check that call site. Because of this, ModalFragment's header code sets title on descriptionView and description on titleView, and the screen only looks right because two mistakes cancel out.

I could swap the arguments at the call site instead. But the generated code is the part that defines the positional contract, so I will change the declared order here to descriptionView, iconView, titleView, reorder the field declarations and assignments to match, and update the comment. ModalFragment then has to go back to setting title on titleView and description on descriptionView. If I change one without the other, the texts end up swapped again. A test should inflate the header and check that the view with the title id shows the title text.